The generated message type for commands is still called CommandEndpoint, even though it is used as a general command, not only as an endpoint. It should be called Command everywhere it is referenced, so the code reads consistently, with no change in behaviour.

In this case of SwitchConsumer, the code removes the renderer's secondaryCommand and tertiaryCommand from droidGuardController. It then reads commandEndpoint from the renderer's endpointConfig and removes that message's command field. A null endpointConfig falls back to EndpointConfig.DEFAULT_INSTANCE, and a null commandEndpoint falls back to the message type's DEFAULT_INSTANCE. Only the type name needs to change. The field names stay the same: commandEndpoint on EndpointConfig and command on the message. I keep the local variable name commandEndpoint so the edit stays small.

This is a project-wide rename, so every declaration, cast and DEFAULT_INSTANCE reference must move at once or the build breaks. That includes CompositionCommandHandler's handler signatures, ShortsCameraObserver, ReelClickHandler, VideoEngagementListener and the dialog close path. ShortsCameraObserver also needs its extension locals typed as GeneratedExtension, with the import added. Tests should confirm that both null fallbacks still resolve to default instances and that the same command is removed.